The multi-layout graph factory still calls BucketFragment.createArgs, FeatureName and GraphCreator with old parameter names. Those signatures have been renamed, so the factory no longer compiles. It should use the current names, just as the other graph factories and nav action handlers do, so the build passes again.

When the graph description's type is ScreenType.MultiLayout, this factory builds bucket arguments and wraps the graph in a GraphCreator. Everything else returns null. It passes title, trackingId and configFileName to BucketFragment.createArgs, name to FeatureName, and isDefault and args to GraphCreator. The sibling factories (SubNav, Scores, MyFeed, Schedule) and the MultiLayout nav action handlers are being moved to pageTitle, tracking, filename, isDefaultGraph and startDestinationArgs. So the old named arguments here probably no longer resolve. FeatureName's constructor parameter also seems to be value now, though I should confirm that in its declaration.

The fix is only renaming. I keep using named arguments rather than switching to positional ones, because named ones guard against silently swapping two string parameters. The `?: false` default and the `!!` assertions on tracking, filename and screenName stay as they are. A test should check that a MultiLayout description yields a GraphCreator whose start-destination args carry the title, tracking and filename, and that a non-MultiLayout description returns null.